The alert rule configuration MBean covers too little for the console's SLA alert pages. Today it can return a single action provider by id and a single alert destination by ref. It cannot list the registered alert actions for a selection box, produce a readable one-line summary of an action's configuration, or check that an SLA condition only names statistics the service really collects. It also cannot search alert destinations or SLA alert rules across all services. The pages need these operations so users can build, check and find alerts without editing configuration by hand.

Today the bean reaches alert actions only through `getActionProvider(id)`, which asks `ActionManager.getInstance()`, and reaches destinations only through `getAlertDestination(ref)`, which reads through `AlertDestinationRepository.TYPE_ID`. Rules are read per service through `rules(definition(service))`. There is nothing that lists or searches. The console's alert pages need choices, summaries, validation and search, and all of that has to come through this MBean. So I am adding five operations to the interface and implementing them here.

The provider list is the simplest. I go over `ActionManager.getInstance().getActionIds()` and turn each id into a `TransportUIFactory.Option` whose value and text are both the id. Then I build a select object with the first option preselected, or null when no actions are registered. I accept the locale but don't use it yet, because ids aren't localized. The action description starts with the provider type. It then appends the trimmed text of each child element of the config that isn't blank, using ": " before the first value and ", " between the rest. A null config gives just the provider type. I use `XBeanUtils.getChildren` and `getTextValue` rather than schema-specific accessors, because each provider has its own config type.

For condition validation I want the statistics the service actually has. The new `StatisticsRetriever` can give those through `getStatInfo(service, definition(service)).getStatDescriptors()`. That retriever derives the success and failure rates from the message and error counts, so they probably aren't in the stat info. I add `Transport.success-rate` and `Transport.failure-rate` as COUNT descriptors myself, so a condition on them is not flagged. The rest is `ConditionManager.validateCondition` with the condition's config. An unknown service raises NotFoundException from `definition`, and I let that propagate, as the interface declares.

Both searches take a query-params object and let it do the matching, so the filtering rules stay in one place. For destinations I walk the refs of the destination type in a TreeSet, so the order is stable. For SLA alerts I merge the ProxyService and BusinessService refs into a single TreeSet. Then I filter services with `query.matches(service)` first, which skips loading definitions for services that can't match. After that I filter each service's rules with `query.matches(rule)`. The results go into a LinkedHashMap so the ref order survives, which matches the interface's promise of "in the order of the services' refs", and services with no matching rules are left out. In both loops, a NotFoundException means the item was deleted between listing and reading, and I skip it instead of failing the whole search.

I could have returned full AlertDestination objects instead of refs. But the interface returns `List<Ref>`, and callers can read the details through `getAlertDestination`. The SLA search, by contrast, returns the rules themselves, because a rule has no ref of its own outside its service.

Besides the interface, this needs `StatisticsRetriever`, which covers the stat descriptors and the derived rates. It also needs the two query-params classes and `XBeanUtils` child access; the last still needs a look to confirm it exists with those signatures. Tests should pin down the following:
- an empty action list yields a select with a null default;
- the description's separators are correct, and blank children are skipped;
- a condition on success-rate validates;
- a condition on an unknown statistic returns a non-empty message;
- the SLA search orders results by ref and omits services with no matches;
- a destination deleted mid-search doesn't break the search.